In `Init_Ligne` on `GWDCCL_Ticket_Reglement`, the single parameter has the vague name `parametres`. Only a trailing comment says it carries the operation type. The parameter should be named after what it holds, so that callers and maintainers can see its purpose from the signature. The method should behave exactly as it does now.

`fWD_init_Ligne` takes one `WDObjet` called `parametres`. Its only use is in `WDParametre.traiterParametre(parametres,1,false,8)`, which makes `fWD_Type_operationParam_cpy`, and that value goes into `fWD_Type_operation.setValeur`. So the parameter is the operation type. The plural, generic name hides this, and only the French comment beside the call says so. I'm renaming it to `ptype_operation`. The "p" prefix marks it as the incoming argument and keeps it distinct from the `fWD_Type_operation` member and its `Param_cpy` copy.

This is a local rename only. Every reference sits inside this method, so the `traiterParametre` call is the one other spot to update. The index, flags and the error handling through catch_GEN stay the same. Java callers pass the argument by position, so they shouldn't need changes. It is probably still worth a quick search for reflection or name-based dispatch on "Init_Ligne" parameters, though that seems unlikely. Nothing in behaviour changes, so existing tests should pass as they are. At most, a test can confirm that `fWD_Type_operation` still receives the value passed in.